When MainActivity is recreated, for example on rotation, the crash handler each new instance installs wraps the earlier instance's handler, so handlers pile up and a crash may be reported more than once. The test should cover recreation and confirm that one handler, for the current activity, hands on to the original default.

In onCreate, MainActivity reads Thread.getDefaultUncaughtExceptionHandler() and wraps it in a new CrashReportHandler for itself. After a recreate, that default is the first instance's CrashReportHandler. The chain becomes new handler, then old handler, then the real default. The old handler still holds the destroyed activity, so it probably reports a second time against a dead context before handing on. The fix belongs in MainActivity: when the current default is already a CrashReportHandler, take its defaultHandler as the previous handler instead. Unwrapping one level should be enough, because each instance stores an unwrapped handler.

The existing crashIsReportedThenHandedOn test only starts the activity once, so it never exercises this path. I'm changing it to call recreate() before get(). It should assert that the installed handler's activity is the recreated instance and that its defaultHandler is not a CrashReportHandler. The rest of the test keeps checking that the crash still reaches the handler the test installed first.